Calls to MessageUtil.displayMessage pass the message type as a bare integer such as 0, 1 or 2. Readers have to remember which number means error, information or warning. Every call site should show its message severity by name, and the dialogs users see must behave exactly as they do now.

Here the seed-table panel calls MessageUtil.displayMessage with a literal 2 when the seed info map constraint fails, then clears every row of the model. The same habit appears across the plugin: 0 in the command classes for open and save failures, 1 for the SDM config-valid notice and in UserErrorHandler, 2 for validation warnings in the dialogs. These values match JOptionPane's ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, which displayMessage probably hands on to JOptionPane, so that still needs a check. I'll replace each literal with the JOptionPane constant of the same value and import javax.swing.JOptionPane where a file lacks it.

I won't add an enum or a wrapper to MessageUtil. The constants already exist, mean the same thing, and keep the signature as it is. Because each constant has the same value as the literal it replaces, behaviour stays the same. This is a compile-time substitution, so no new test is needed; a search for remaining bare-integer displayMessage calls should come back empty.